LoggingCenterScreenKt fails to build because it asks ComposableSingletons$LoggingCenterScreenKt for its nav-drawer lambdas through the compiler-style getLambda$<key>$app accessors, which the singleton class lacks. Those calls need to resolve to the existing fallback and steps lambdas so the logging center screen compiles and renders.

Right now ComposableSingletons$LoggingCenterScreenKt holds the cached drawer lambdas in static fields and exposes them through readable getters such as getNavDrawerFallbackContentLambda. LoggingCenterScreenKt, however, reaches for them by the names the Kotlin compiler would generate, and those names have no match. I could rename the readable getters, but other callers probably rely on getNavDrawerFallbackContentLambda and its siblings. So I'll keep them and add thin getters under the expected names that return the same fields.

The main risk is pairing each key with the wrong lambda. The receiver types settle it. The call typed Function3 on AnimatedVisibilityScope, getLambda$1025013068$app, must return navDrawerFallbackContentLambda. The ColumnScope one, getLambda$1580245834$app, must return navDrawerStepsContentLambda. Nothing else in this class needs to change. A test should check that the screen compiles, and that each new getter returns the very same instance as its readable counterpart, so the lambdas stay single cached objects.